The device cache provider assigns the result of putting each device into the cache map to a local variable called `replaced`, in two places, and never uses it. This is dead code that triggers unused-variable warnings and suggests logic that doesn't exist. Please tidy it up without changing cache behaviour.

In `BioSmartDeviceCacheProvider`, two loops fill `mDevices` inside a `synchronized (mDevices)` block. The first loads from `mFileProvider.getAllDevices()`, and the second stores the list returned by `mFileProvider.saveDevices(devices)`. Both assign the return value of `mDevices.put(device.getId(), device)` to a `BioSmartDevice replaced` that nothing reads. The comment already says a later device with the same id replaces the earlier one, so the previous value is of no interest. I'm simply dropping the assignment and keeping the bare `put` call.

I considered using `replaced`, for example by logging or notifying about overwritten entries, but nothing in the surrounding code asks for that. Listeners are notified only after the cache holds the saved devices, so that ordering stays as it is. Locking, iteration order and last-one-wins semantics are unchanged. Behaviour doesn't change, so no new test is strictly needed. Existing tests for duplicate ids should still pass and show that the later device wins.